Tapping a news (information) item in a feed or list opens no detail screen. The item-opening logic already routes campus services, activities and other entity types, but it has no branch for information items. Users need tapping a news item to open it. Picture-and-text items should get their own image-text page, and other news items the regular details page with pictures and comments.

DataLoader's item-opening switch handles Type_CampusServersEntity by calling openNativeOrThirdWeb and returning. It handles Type_ActivityEntity by building an Intent for ActivityDetailsActivity with the "id" extra. Type_InformationEntity has no case, so a news item probably falls through to whatever the default does, and no detail screen opens. I'll add a case that follows the activity pattern: build the Intent, put "id" from data.optString("id"), put the resource type under the existing "resouceType" key, and break so the shared launch code runs. I keep the misspelled key on purpose. The details screen reads that exact key, and the new test starts it with putExtra("resouceType", 4).

The target depends on introStyleCode. A value of 2 means a picture-and-text layout and goes to ImageTextActivity in the phaset package. Anything else, including a missing field (optInt gives 0), goes to InformationDetailsActivity. Both need imports, and I'll sort the hsej imports while I'm there. A test should pin down that a news item with pictures opens InformationDetailsActivity with its title, gallery count, comment count and second comment shown. It should also check that favouriting through the share board works, and that a news item that allows no comments has no comment bar.